The callback interface for API calls is inconsistent. Some implementers use onApiCallSucceeded and onApiCallFailed, while others use two overloaded methods that are both named `a`. This makes callbacks hard to read and easy to mix up. Every listener should use one pair of clear, descriptive success and error method names.

FeedbackCallback implements ApiCallListener through onApiCallSucceeded and onApiCallFailed. On success it hides the progress bar and returns early if the activity is finishing. On failure it logs the message and forwards the error to SecurityErrorHandler.handleApiError. Other implementers, such as RegisterDeviceCallback and GcmOptOutCallback, override overloads named `a`, with parameters like `i` and `s`. So the listener contract is probably being renamed once in ApiCallListener itself, with every implementer following in the same step. Keeping the old names as aliases would leave two vocabularies in place, so I'm settling on onSuccess and onError across the board.

In this file only the two method names change. The bodies stay as they are, including the Javadoc-free comment that no dialog is shown on failure. Wrappers that forward calls, like GcmOptOutCallback, have to call the new names on the callback they wrap. Anonymous listeners, such as the one in the SearchFilterActivityTest search helper, need renaming too, and adding @Override there means a future rename fails at compile time instead of being silently ignored. I still need to check the interface definition and the dispatch site in the API call base class. The existing search test should keep passing, which confirms that dispatch reaches one of the renamed methods.